The plain keypads in the keyboard package (the BMI keypad, the basic keypad and the equation keypad) each carry their own copy of the same plumbing. Each one ties its key views to keys, keeps a KeyPressListener, and forwards clicks and long clicks while firing the key's effect. The copies have already drifted in form, and each new keypad would copy them again. I want that shared behaviour to live in one place so every plain keypad behaves identically. The BMI keypad should keep the same keys and the same event handling it has today.

BMIkeyboardView extends LinearLayout and implements IKeyBoard itself. In onFinishInflate it loops over IDS and KEYS, finds each KeyView, sets its key and registers itself as click and long-click listener. It stores a keyListener. On click it forwards Event.click and calls key.onEffect(). On long click it forwards Event.longClick, calls onEffect and returns whether the listener consumed the event, or false when there is no listener or the view is not a KeyView. BasekeyboardView has the same logic, with its long-click check written as an early return. EquationkeyboardView does the same through a private bindKey helper called once per key. The duplication is the whole problem.

I am adding a package-private abstract KeypadLayout that extends LinearLayout and implements IKeyBoard. It holds the listener, setKeyPressListener, onClick, onLongClick and a bindKeys(int[], Key[]) that pairs ids with keys by index. This follows the array form BMI and Base already use. EquationkeyboardView's per-key calls therefore become a pair of arrays too, and its superscriptKey lookup becomes a separate findViewById after binding. The click handler goes through an overridable onKeyClick hook, probably so the equation keypad can handle its superscript key itself. A plain interface with default methods is out because the keypads need shared state and the LinearLayout base. With this in place, BMIkeyboardView shrinks to its two arrays plus a call to bindKeys, and it drops its View and LinearLayout imports.

The behaviour to keep is this: no listener means no forwarding and no effect, and long click returns the listener's result. Since bindKeys pairs by index, IDS and KEYS must stay the same length and in the same order. A test should tap each BMI key and check that the listener receives the matching Key for both click and longClick. It should also check that the long-click return value passes through, and that nothing happens before a listener is set.